In the goods price/inventory list, edits typed into one row's price, inventory, barcode or market-price field can overwrite another goods item's data once the list scrolls and rows are reused. The discount display can also be recalculated for the wrong row. A row whose item has no valid market price can show a market price left over from a different item. Each row must only ever read and write its own item, and an empty or zero market price must show as a blank field. Wrong prices or stock counts saved against the wrong product are costly.

In convert, the adapter looks up four EditTexts from the holder: et_price, et_inventory, et_barcode and et_marketPrice. It fills them from the item and then calls addTextChangedListener on each with a fresh anonymous TextWatcher. Each watcher captures that particular item and writes back through setters such as setInventory, setBarCode and setMarketPrice. The price watcher also calls updateDiscountPrice(holder). Nothing ever removes a watcher. Because BaseQuickAdapter recycles holders, a reused EditText collects one watcher per bind, and each of them points at whatever item it was bound to at the time.

That causes two faults. First, when convert calls setText for the new item, every stale watcher fires and writes the new item's value into old items. Later typing also lands in all of those old items. Second, market price is only set when StringUtils.toDoubleSafe(item.getMarketPrice()) > 0. With no else branch, a recycled field keeps the previous row's market price text. Any later typing into that field then copies that text into the item that should have had none.

The fix is to keep a reference to the watcher on each EditText and remove it at the start of the next bind, before any setText runs. I'll store it with setTag, keyed by the view's own id, so it doesn't clash with any plain tag the library or other code might use. A small helper can attach the tag and return the watcher, which keeps the existing addTextChangedListener call sites almost unchanged. A matching helper reads the tag, checks instanceof TextWatcher, and removes it. I'm not moving the watchers into the ViewHolder or making them look up the item by adapter position. That would mean restructuring the holder type. Unbinding before setText also means the programmatic fill no longer fires the old item's listener. The new watcher is added only after the text is set, so populating the fields never writes back into the data at all.

I also need an else branch that clears et_marketPrice with an empty string, so a reused field can't show a stale value. The updateDiscountPrice(holder) call has to stay after the price text is set, because it reads from et_price. On the first bind the tag is null, and the instanceof check covers that case.

A test should bind item A to a holder, rebind the same holder to item B, and then type into each field. It should check that only B changes and that A's values are untouched. It should also bind an item with a positive market price, then one with an empty or zero market price, and check that the field ends up blank and that neither item's market price gets overwritten.